The adapter code is full of `!!` assertions on values the compiler already treats as non-null. In ContactListAdapter, `changeType`, `isCheckSms` and `deleteSms` all do this. The result is a stream of "unnecessary non-null assertion" warnings that hide real ones. I'd like these redundant assertions cleaned up across the adapters, with no change in behaviour.

In ContactListAdapter, `mData` is probably a non-nullable list. `deleteSms` already calls `this.mData.removeAll` without an assertion, and that compiles. So every `this.mData!!` in `changeType`, `isCheckSms` and the size check of `deleteSms` is a no-op at runtime that only adds compiler noise. I'm dropping the `!!` in those spots so the list is used directly. The loops that set `type` and clear `check`, the early `true` from `isCheckSms`, and the `notifyDataSetChanged` calls stay as they are. The surrounding `this.mData != null` comparisons are probably always true too. I'm keeping them for now so this pass stays limited to assertions, but they still need a look.

The same pattern appears in other adapters, and I'll clean them the same way. HomeItemGoodAdapter has `mData!!` and `good?.url` after a non-null local. JingWeiErListAdapter has `data!!`, and OnlineClassListAdapter has `data?.headerMenus`. Assertions on fields that really are nullable, such as `title!!` and `createDate!!`, stay. A test should pin down the unchanged behaviour. `changeType` should reset `check` to false and set the new type on every item. `isCheckSms` should return false for an empty list and true once any item is checked. `deleteSms` should remove only the checked items.